The local variables inside several hashCode methods have misleading names. In one method, a field called clineaitem is hashed into a variable named claseitemValue, and fhasta is hashed into fdesdeValue. Elsewhere the names are meaningless, such as countermine, age and damnHibernate. These names should say what each variable holds, so readers aren't misled, and the computed hashes must stay exactly as they are.

In this hashCode, the value from getClineaitem() goes into claseitemValue, and the value from getFhasta() goes into fdesdeValue. Both names point to other fields, and this file also has a getCclaseitem() hashed into clasesitemValue. Someone reading the method could easily think claseitem is hashed twice, or that fdesde is part of the key. The fix is to rename them clineaitemValue and fhastaValue. Field order, the 17 seed and the multiplier of 37 all stay the same, so the hash values do not change.

The same kind of cleanup applies across the related entity and key classes. There, the pk-or-super local becomes pkHash, and numbered locals such as f1 through f6 take their field names. I considered reordering or simplifying the arithmetic and rejected it, because any cached or persisted hash would shift. A test should check that hashCode gives the same result before and after the rename, both for fully populated keys and for keys with null fields. It should also check that a cached hashValue is returned unchanged.